The lattice code is full of casts that do nothing: raw-style casts on values from typed iterators and maps, `(Double)` and `(ModelRectilinearJunctionDataGraph)` on `SortablePair` fields that already have those types, and `(int)` wrapped around `Fmath.floor` and `Fmath.round` calls. They raise redundant-cast warnings, make the code harder to read, and make it look as if the types were uncertain. I want these redundant casts gone from `GraphLattice` and the related classes, with behaviour left exactly as it is: the same indices, thresholds, scores and node selections.

In `GraphLattice`, many statements cast values that already have the right type. `selectNodesAtLevelToAccept_1` casts `sorted_nodes_at_new_level.iterator()` to `Iterator<GraphLatticeNode>` and then casts each `next()` to `GraphLatticeNode`. The self-match and duplicate-detection loops read `sim_sp.sortKey` through `(Double)` and `sim_sp.value` through `(ModelRectilinearJunctionDataGraph)`, even though `sim_sp` is declared `SortablePair<Double, ModelRectilinearJunctionDataGraph>`. The greedy acceptance step does the same with `SortablePair<Double, GraphLatticeNode>`. The count lookup casts `uniquely_mapped_mrjdg_by_count_hm.get(mrjdg)` to `Integer`. The histogram binning and the trough threshold put `(int)` around `Fmath.floor` and `Fmath.round` before passing the result to `Fmath.max`/`Fmath.min` or assigning it to an `int`.

These casts apply to collections and pairs that are already typed generically. They are redundant now, so they only add noise and warnings. The plan is to delete each one and keep every expression otherwise unchanged. I am not restructuring any of these loops. Doing so would widen the change and make it harder to confirm that behaviour is preserved.

Each removal needs its own check. Where the generic parameter gives the type, dropping the cast means the same value is unboxed or assigned as before. A null `sortKey` would fail on unboxing whether or not the cast is there, and a null map entry is passed along as null either way, so nothing changes on that path. The `Fmath` cases depend on the overloads. Removing `(int)` only compiles cleanly if the `floor` and `round` overloads chosen for a `double` argument already return an integral type. If they returned `double`, the assignment to `int th` would stop compiling instead of silently changing. I still need to confirm in `Fmath` that these overloads return `int` and not `long`, and that the rounding semantics are the same as the old cast-of-double result, because that is what keeps histogram bins and `th` identical. The other classes that call `Fmath.floor` and `Fmath.round` the same way, `GraphNodeMapping` and the `ms_min_co_length` setters in `ModelRectilinearJunctionDataGraph`, need the same treatment and the same check.

The case that needs the most care is `start_point_Y`. Today the code casts `(height_for_each_level + height_blank_between_levels) * (level - 1)` to `double` and then adds `100.0f`. Without that cast, if those operands are ints, the addition with a float literal happens in float and is then widened to double. That is exact for any value below about 16.7 million. Layout coordinates are far below that, so the comment's example of height 200, blank 50, level 3 still gives 600. If the operands are already doubles, nothing changes at all. I need to check their declared types before accepting the removal.

The same cleanup runs through `Strut`, `GraphLatticeNode`, `GraphNodeMapping` and `ModelRectilinearJunctionDataGraph`. There the typed `HashMap` lookups, `mapping.m_data_graph`, `gnms.getDataGraph()`, `Util.sortStringArray` and `Util.nappend` already return the declared types. Those edits should go in together so the whole project builds without redundant-cast warnings.

Tests should confirm that nothing has changed in behaviour. They should check that histogram indices stay clamped between 0 and `m_cluster_stats_histogram_num_bins - 1` for values below the minimum and above the maximum. They should check that `th` is still 9 for an average of 3 and 20 for an average of 10, as the comment states. `selectNodesAtLevelToAccept_1` should still return at most `m_max_nodes_to_accept` nodes, and the self-match scores stored in `m_mrjdg_self_match_hm` should be unchanged. A full build with cast warnings enabled should report none in these files.